We need to pull every number out of a piece of clinical text, along with the unit written after it, if there is one. That way a simplified passage's doses and figures can be checked against the book's original wording. Today there is no shared way to find these mentions. The clinical and non-clinical unit lists already on NumberMention should be the single source of units.

NumberMention already models one mention: its start and end offsets, a value, an optional unit and the raw text. Its companion holds CLINICAL_UNITS and NON_CLINICAL_UNITS, but CLINICAL_UNITS is private, so nothing outside can build a matcher from it. I'll make it public and add a small extractor object next to the class. It builds one case-insensitive regex whose unit alternation comes from both sets, escaped and sorted longest first. The longest-first order matters so that "mg/kg" beats "mg" and "l/min" beats "l". I'm not keeping a second, hand-written unit list, because it would drift from the sets.

Edge cases. A number must not sit directly after a word character or a dot. The match must not be followed by a word character or a slash, so "5mgx" or a half-matched "mg/" is rejected rather than read wrongly. The number group allows ".", ",", ":" and "/" joins, so ratios, times and decimals stay whole. Commas are stripped from the value, so "1,000" becomes "1000". Units are lowercased, and end is exclusive (last + 1).

Tests should pin down the following:
- "2 mg/kg" gives the unit mg/kg.
- "1,000 units" gives value 1000.
- A bare number gives a null unit.
- "10mg" with no space still matches.
- Mixed case like "ML" comes out as "ml".
- Offsets slice back to raw.